In the activities tab, unchecking the last checked group filter leaves the list stuck on the previous filter, with the reset control still visible. Instead, an empty selection should show the whole day's activities again and hide the reset control, exactly as pressing reset does.

Right now `filterData` in the tab presenter ignores any call with an empty group list, so whatever filter was applied last stays in place. The test in this file checks that behaviour: after "Cuerpo y mente" and then "Fuerza" are unchecked, it still expects only Body pump and Sala fitness libre. A user sees that as a filter with nothing checked that still hides activities, which makes no sense. Rather than writing a second path that clears the groups and reloads, I route an empty selection through `onClick(R.id.btn_resetFilters)`. That way it matches the reset button in every respect, including hiding the reset container, and the two paths cannot drift apart.

The test should then expect all five of the day's activities after "Fuerza" is unchecked and assert that `container_btn_reset_filters` is not visible. It should also check that a later "SIN RESERVA" tap still filters from the full day, so it shows only Sala fitness libre.